The buttons on the wallet notice screen are wired through shared click-dispatcher classes that take a numeric case code and the fragment. Nothing in the fragment says what Retry, Cancel, "link ATM" or "return to wallet" actually do, and a wrong code silently runs someone else's action. Each button's behaviour should be readable where it is wired: Retry, Cancel, and the two wallet-check buttons (started on the first tap only). The fragment should also keep compiling now that ResultCallback no longer takes a type argument.

Today GarveTixNotifyFragment has two branches in its setup. The error branch sets the title and the retry/cancel labels, then gives btnDone a ClickHandler(4, this) and btnCancel a DialogClickListener(5, this). The KEY_REGISTER_WALLET_SUCCESS branch gives btnDone a ClickListener(4, this) and btnCancel a TapHandler(4, this). Each of these is a generic object from a different package. It switches on an integer to decide what to do with the fragment, so the screen's real behaviour lives in four other classes behind magic numbers. That is the whole problem: the wiring is opaque, and it is easy to get wrong when a number or a class is swapped.

I'm moving each action into a lambda at the call site. Other screens are getting the same treatment, such as the transaction filter and the card input screen. Retry navigates with action_garveTixNotifyFragment_to_garveTixFragment and passes a Bundle whose "type" is "TYPE_TRY_AGAIN". Cancel calls NavigationHelper.navigateWithArgument with "toTab" set to "TO_TAB_WALLET" and action_global_mainFragment. In the success branch, btnDone hides btnCancel, shows progressDone and calls viewModel.checkWalletLinked(false). btnCancel hides btnDone, shows progressCancel and calls checkWalletLinked(true). I considered keeping one dispatcher per fragment with named cases, but that only moves the switch somewhere else. Small lambdas are clearer and need no extra type.

The main edge case is repeated taps. Both success buttons act only while viewModel.checkCount is 0. A second tap, or a tap on the other button once a check is under way, must not start another check or flip the visibility again. I'll put a short comment on that guard. The lambdas use binding!!, which is fine because a click can only arrive while the view is alive. If the key is neither the error case nor KEY_REGISTER_WALLET_SUCCESS, no listeners are set, and I'm not changing that.

Other pieces have to move with this. The class header changes from ResultCallback<String> to plain ResultCallback, matching the interface's new non-generic shape and the other implementers. YesNoNotificationDialog's factory now also takes a plain ResultCallback. The four dispatcher imports drop out. NavigationUtils and its alias NavigationHelper are both still imported and both still used. Whether ClickHandler, DialogClickListener, ClickListener and TapHandler can be deleted outright still needs a look, because other screens probably reference them.

A test should cover both branches. In the error branch, Retry should navigate to the garveTix destination with type TYPE_TRY_AGAIN, and Cancel should reach the main fragment with toTab TO_TAB_WALLET. In the success branch, tapping done with checkCount at 0 should call checkWalletLinked(false), hide cancel and show progressDone. The cancel path mirrors it with true and progressCancel. With checkCount above 0, neither button should trigger a check or change visibility.